The tenant form binding still reads the tenant's name and IC number through the old accessors on MyTenant. The model now exposes these as the full name and the tenant IC. The form should display and validate with the renamed fields so the bindings compile and show the right data again.

In TenantFormBinding, three places read from countryInfo.tenant. The first computes nameEmpty from tenant.getName().isEmpty(). The second sets tenantName from tenant.getName() and falls back to "". The third sets tenantIcNo from tenant.getIcNo() and falls back to "-". The tenant model has probably been reshaped, so the name now comes from getFullName() and the IC from getTenantIC(). Other bindings are being moved to new accessors in the same way. ProjectCardBinding and ProjectBankBinding switch account names from getName() to getValue(), and GuestFormBinding2 switches from getIC() to getIc().

I keep the dirty-flag checks, the null guards and the fallback values exactly as they are and only swap the accessor. Adding a shim that still exposes the old names on MyTenant would hide the rename instead of following it. One edge case still needs a look. nameEmpty calls isEmpty() directly on the result, so getFullName() must not return null, just as getName() presumably didn't. A test should check that the name, the empty-name flag and the IC bind from a populated tenant. It should also check that a null tenant still yields "", "-" and Boolean.FALSE.